Several game-screen fragments, including SeriesGameFragment2 and its sibling fragments, extend a class named `android.support.v4.app.i` and override single-letter methods such as `a`, `b`, `d`, `e`, `q` and `s`. They also call `h()`, `i()` and `o()`. These names are unclear and do not match the public Fragment API of the support library, so the fragments cannot be built or maintained against it. They should be ordinary support-library fragments that hook into the standard lifecycle callbacks and accessors, and the screens' behaviour must stay exactly as it is.

Today SeriesGameFragment2 declares itself as a subclass of `android.support.v4.app.i` and does all its work through single-letter members. One `a` overload takes an inflater, container and bundle and builds the layout. Another `a` takes only a bundle, calls `super.a`, assigns `activity = h()` and reads the package name. `d(Bundle)` sets up the spinner adapter. `b`, `e` and `s` only call through to super, while `q` calls `updateTotals()` when `o()` is true. Throughout the class, `i().getIdentifier(...)` resolves view ids by name, `h()` is passed to `CommonFunctions.saveTransaction`, and `a(ddIntent)` opens ActivityTrDetail. None of these names exist on the support library's Fragment, so the class does not line up with the API it is supposed to build against.

The fix is to extend `android.support.v4.app.Fragment` and translate each member by its signature and use. The three-argument `a` is `onCreateView`. The bundle-only `a`, which grabs the host and package name, is `onCreate`. `d(Bundle)`, which builds an adapter on the activity, fits `onActivityCreated`. `h()` becomes `getActivity()`, `i()` becomes `getResources()` because its result is only used for `getIdentifier`, and `a(Intent)` becomes `startActivity`. The no-argument overrides are the hardest to map because most of them are empty. I read `b` as `onStart`, `e` as `onStop`, `q` as `onResume` and `s` as `onPause`, and `o()` as `getUserVisibleHint()`. `q`'s body, which refreshes totals only when the fragment is visible, is the one that pins its meaning best: it fits a resume inside a pager. The empty ones carry little risk either way, but I want the pairing to be consistent.

I could instead keep the single-letter names by adding a local class called `i` that forwards to Fragment. That would keep unclear names alive in every fragment and keep the overrides hard to read, so I am not doing it. I also considered replacing `i()` with `activity.getResources()`, since the field is already there. But `getResources()` on the fragment is the direct equivalent, it does not depend on `activity` having been set, and it keeps each call a one-for-one swap.

There are edge cases to keep in mind. `getResources()` and `getActivity()` only make sense while the fragment is attached. The id lookups run inside lifecycle callbacks, click handlers and the totals helpers, which probably only run while attached, as before. Calling `getActivity()` in `onCreate` is fine because attach has already happened by then. `getUserVisibleHint()` keeps `onResume` from recalculating totals for a page that is off-screen. Keeping `@Override` on every method is important, because it makes the compiler reject any mapping that does not match a real Fragment method.

The same conversion has to go into SeriesGameFragment, SeriesLuckyPlusFragment and RsNumberFragment: they need the base class swap, the `i()` to `getResources()` change, `h()` to `getActivity()`, and `onCreateView`. Other fragments in the project probably use the same pattern and still need a look. Any host activity or pager adapter that treats these fragments as type `i` also needs checking, along with anything that implements `ActivityResultListener` around them.

A test should first check that everything compiles with the overrides intact. Beyond that, an instrumentation test should check that the fragment inflates its layout and resolves the `tv_series_normal_qty`, `tv_series_normal_rs` and `etRsNum…s` ids. It should check that resuming recalculates totals only when the user-visible hint is set, and that the detail button starts ActivityTrDetail. Finally, it should check that saving a transaction passes the host activity to `CommonFunctions.saveTransaction`.